The click handlers in the safe-password screen have misleading names. The commit button calls a method named canClick, which actually validates the form and sends the pay-password reset. The get-code button calls onBackClicked, which actually starts the SMS code request. Neither name says what the method does, which makes the screen hard to read. The handlers should be renamed to match their real behaviour, with no change to that behaviour.

In initData, two throttled RxView subscriptions pass their taps to private methods. canClick is wired to newloginpswTvCommit. It reads the code and the two password fields, runs the checks in order, and calls presenter.resetPayPassword. onBackClicked is wired to registerTvGetcode. It disables that button and starts the code flow. The names probably come from a shared template: the same pair, canClick and onBackClicked, appears in several other activities, where they also mean unrelated things. In SubmitAddressActivity, canClick really is a boolean filter. Here, neither name is a gate and neither relates to going back. That misleads anyone reading the click wiring.

I will rename them to submitSafePassword and requestSmsCode, and update both lambda call sites in initData. I am not converting the lambdas to method references, because that would churn more than needed. The sibling screens get the same kind of cleanup. The reset-password screen uses requestSmsCode for its get-code handler too, so the same action has the same name across screens. Both methods are private, so nothing outside this class can depend on the old names. Their bodies, the one-second throttleFirst and the disposal through presenter.addDisposable stay unchanged. There is nothing new for a test to check. It is enough that the project compiles and that a commit tap and a get-code tap still reach the same presenter calls.